On the "other sort" games list, once paging reaches the last page and the user pulls to refresh, the list reloads its first page but scrolling to the bottom no longer fetches more. The list stays stuck at the first page until the screen is reopened. After a refresh, scrolling to the end should load the following pages again, just as on first open.

In OtherSortActivity, the handler that replaces the list clears games, adds the new data and calls notifyDataSetChanged. It never touches the adapter's loadMoreModule. That handler probably serves both the first load and pull-to-refresh. After a run of paging ends, the module's status is LoadMoreStatus.End. A refresh swaps the rows but leaves that status in place, so reaching the end again never asks for the next page. Calling loadMoreModule.loadMoreComplete() right after notifyDataSetChanged returns the module to a state that can load again. This keeps the reset in the one place where fresh first-page data arrives, rather than in the swipe listener.

The existing test hides this bug. It depends on the first page not filling the screen and calls loadMoreToLoading by hand, so it never checks what a user's scroll does. I'll shrink rvList to a height that one page fills and set its item view cache size to 0, so that every scroll to the end binds the load-more row anew. A scrollToEnd helper then drives paging the way a user would. The test should assert four rows, then five with End and two "game/sort" requests. After onRefresh it should see four rows, and after scrolling to the end, five rows with four requests in total.